This handler class does not compile. Its continuation method reads a task's result in a way that lets an unchecked-for exception escape, and other runtime code needs shared helpers from it for reporting a bad state with a value and an out-of-range index. The wanted outcome: the class builds and those helpers exist.

In then(Task), the default branch calls task.getResult(IOException.class) on a raw Task. Because the type is raw, the generic throws clause of getResult is probably erased to its bound, Throwable, so the compiler sees a checked Throwable. The method also declares no exceptions at all. Even if the IOException were seen correctly, it could not propagate. The comment already says a failed task's IOException should be rethrown as is, so catching and wrapping it would change that contract. Instead I cast to Task<?> so the checked type is IOException, and I declare throws Exception on then(), which Continuation.then allows. Kind 0 still returns -1 without touching the task, and the bundle handling after the call stays as it is.

Other new runtime code probably calls into this class, so I add two small static entry points. One takes a value and a message and delegates to the existing throwIllegalStateWithValue. The other throws IndexOutOfBoundsException with the given message. A test should pin down three things: an IOException from a failed task reaches the caller unchanged, kind 0 still yields -1, and each helper throws the expected exception type and message.